The history top sheet tests open the sheet by calling performClick on the toolbar icon, which skips the real touch path. Nothing checks that the sheet's close button actually collapses it. Open the sheet the way a user's tap would in the history tests, and cover closing in the paging test, so a broken close button or broken touch handling gets caught.

Today HistoryPagingTest and HistoryTest open the sheet with screen.secondIcon.performClick(), then idle and count the recycler's rows. A programmatic click never goes through touch dispatch, so a view whose touch handling swallows the tap would still pass. VoiceTranslationTest already has a static tap helper that dispatches motion events to the view's root view. I switch both history tests to that helper rather than writing another touch utility. For the close case I tap screen.menuTopSheet.imageView, which I take to be the close button (the name is unclear, so this needs a check). I then idle and assert that activity.getTopSheetState() equals TopSheetBehavior.STATE_COLLAPSED, which needs the TopSheetBehavior import.

The sheet most likely animates or settles over posted work. So after dispatching the events, tap now calls idle(100) instead of a bare main-looper idle, letting delayed callbacks run. The existing idle(1000) calls still follow each tap. The close check goes at the end of the paging test, after the count reaches 507, so it also proves the sheet still closes once more rows have been loaded. The class comment is updated to mention closing. The test should pin down two things: opening through real touches still shows 500 rows, and the close tap ends in the collapsed state.